TrackAdapter no longer compiles. It was written against names that the shared adapter code, the generated bindings and the thumbnail helper no longer use. The adapter still imports the old thumbnail size enum, overrides the bind method with the old holder type, calls old binding setters and old ThumbnailItem accessors, and returns the old layout name. Track lists should build and bind rows as they did before.

TrackAdapter extends RealmBindingAdapter<Track> and overrides onBindViewHolder(BindingHolder, int). It calls binding.setTrackItemHandler and thumbnailItem.getIconDrawable(), imports THUMB_320_320 from ThumbnailUrls.Size, and returns R.layout.track_detail2 from getItemViewType. The sibling adapters are moving to the current names: BindingViewHolder for the holder type, ThumbnailUrls.ThumbnailSize for the size, setItem as the binding setter, and getDrawable() on ThumbnailItem. So this class is probably failing on several references at once. The fix is to rename each reference and leave the bind logic alone. A local alias or a compatibility shim would keep two vocabularies alive.

The signature matters most. If the parameter type doesn't match the base class, the method no longer overrides anything, and @Override turns that into a compile error. SeparatedTrackAdapter extends TrackAdapter and overrides onBindViewHolder with BaseBindingAdapter.BindingViewHolder, so this override must use the same type. I still need to confirm that the layout resource is really named track_detail_2 and that TrackDetailBinding2 exposes setItem. A check should confirm that rows still bind the item, play icon, artwork and background reset, and that the subclass override is actually dispatched.